The registration page and the notification panel each carry their own copy of the code that loads the student-file view, shows it in the one-button dialog, and closes the view's database connection afterward. These two copies can drift apart in error handling or cleanup. Opening a student's file should behave the same from both places, with a single place to maintain. Each caller should still show its own failure message, and the notification should still be marked read only after a successful open.

Right now the registration page's show-file handler resolves /views/StudentFilePage.fxml and loads it. It hands the dashboard to the controller if that controller is a HasMainController and checks that it is a StudentFilePageController. It then calls loadStudentFileByDetailId, applies the student-file stylesheets, and shows the dialog at 980 by 570 with the close button. A finally block closes the controller's connection. MainDashboardController's openStudentFileFromNotification does almost the same thing, step for step. The differences are the failure text and that it marks the notification read and refreshes the panel after the blocking dialog returns.

I'll pull the dashboard's body out into a package-visible openStudentFile that takes a student detail id and a failure message and returns a boolean. It returns true only after the dialog has been shown and closed. It returns false on a wrong controller type, on a failed load, or on an exception. Returning a result rather than taking a callback keeps the notification path simple: it marks read and refreshes only when the result is true. The registration handler ignores the result and makes one call with its own message. That lets it drop its FXMLLoader and Parent imports. The connection must still be closed in every path once the controller is resolved, and a failed load should still show no extra message. Tests should check three things: a failed load leaves the notification unread, the right message reaches showWarningMessage on an exception, and closeConnection runs in each outcome.